Several test Javadoc comments in WithdrawManagerTest start with internal labels like "Job 25:", "Job 36:" and "Job 43:". These labels mean nothing to a reader of the code and will go stale. The comments should state only what each test checks, so the descriptions stay clear without reference to any outside tracking scheme.

The comments on newcomerCheckRunsOnceToItsRequest, walletOpensByConfig and the calendar reminder test each begin with a "Job N:" prefix. That is followed by a real description: a tagged user going straight to the award-state request, the native wallet versus the web report page, and the seven reminders reaching the calendar provider. The numbers point to some outside list that a future maintainer has no way to look up. I will drop the prefix and capitalise the first remaining word. The wording of each sentence stays exactly as it is, including the note that CalendarUtil reads the calendar id under an empty column name and so never writes an event or alarm.

I'm not renaming the tests or folding the numbers into method names, because the method names already describe the behaviour. Nothing in the test logic changes, so the existing tests should still pass as they do. Other test files probably carry the same prefixes, so I should search for "Job " across the test sources and strip them there too, to keep things consistent.